The in-room settings dialog, with its sound, background-music and vibration switches, reads the shared audio settings state as the wrong type. The state now holds a different audio preferences object, so opening the dialog probably fails on a bad cast instead of showing the switches. The dialog should open normally. Each switch should show the current stored on/off value, and toggling one should keep working as before.

The dialog now reads `settings.getValue()` three times, once for each of `soundOn`, `musicOn` and `vibrateOn`, and casts each result to `AudioSettings`. The audio store describes the settings holder's `MutableStateFlow` as carrying `AudioPrefs`, and `AudioStore.set` swaps in `AudioPrefs.copy(...)` values. So the value in the flow is probably no longer an `AudioSettings`, and the first of these casts would throw as soon as the dialog composes. The fix is to cast to `AudioPrefs` at all three reads. I would rather not change the types elsewhere, because the store and the music controller already agree on `AudioPrefs`.

I leave the rest of the dialog alone. Reading the value once into a local would look tidier, but the comment asks for a separate `changedInstance(audio)` check per toggle so that each comparison keeps its place. I keep the per-toggle reads next to those checks. The remembered toggle callbacks and the `sliderFlags | 390` passed to `showSettingSwitch` also stay as they are. Any other place that still casts this state to `AudioSettings` needs a look too, since it would fail the same way. A test should open the room settings dialog with the holder in a known `AudioPrefs` state and check that each switch shows its field. It should then toggle one switch and check that only that flag changes in the state.